The wish-progress screen no longer compiles against the current module layout. It imports BaseData, ErrorInfo, WishFinishDialog, PrayJsonUtil and QiFuDataManager from packages where those classes no longer live. The screen's imports need to point at the current locations, matching the other prayer and wish screens being fixed alongside it, so that the prayer module builds again and behaves as before.

Right now this screen imports BaseData from app.data and ErrorInfo from net. It also pulls WishFinishDialog from the qifutai.dialog package and PrayJsonUtil and QiFuDataManager from qifutai.util. The sibling screens I'm updating expect BaseData in treasure and a single ErrorInfo in app.http. They also expect the dialog and util classes under mmc.fortunetelling.pray.elraro. The siblings referenced ErrorInfo through several different packages (net, neterror, httperror, error, request). I'm converging all of those on app.http.ErrorInfo, so this file has to follow. Otherwise the callbacks it hands to ElraRoApi or BaseWishCallback would probably not match the ErrorInfo type their signatures expect.

I'm only rewriting imports. The class names stay the same, so the body should compile unchanged as long as the relocated classes keep their public members, which I still need to confirm. I'm deliberately leaving God, WishPrayProgress, WishPrayProgressData, DateUtil, WishProgressAdapter and LoadMoreListViewContainer on their qifutai paths, because the other screens also keep dao and widget classes there. Moving them too would be guessing. I should grep for any remaining references to the old app.data or net.ErrorInfo packages in this module. The check is a clean compile, plus a manual run of the progress list: load more, error toast, and the finish-wish dialog.